When I open a member's profile from the blacklist (Settings → Privacy → Blacklist → tap a name) and press the profile's "more" button, the menu does not offer to unblock them. A person I have already blocked should be offered "Unblock", not "Block", so I can reverse the block from the place I found them. Otherwise the menu is wrong for blocked members, and the blacklist has no clear way back.

Reaching UserProfileActivity through the blacklist already works: the existing test opens it and sees "Sam Lee" and "Blue Pier". The "more" menu is probably built from a fixed set of rows and does not know whether the viewed member is blocked. So for someone on the blacklist it either says "Block" or has no blocking row at all. The profile screen needs to find out the member's block state, from the backend or from the route that opened it, and choose "Unblock" when they are blocked. I need to check how the menu gets its rows and where the block state can come from. Looking it up on the profile seems more dependable than trusting an extra passed only by the blacklist screen, because the member could also be reached from other screens.

The test follows the real path through the UI: settings, Privacy, Blacklist, tap "Sam Lee", then wait for "Blue Pier" so the profile has loaded. It clicks `more` through the `ActivityUserProfileBinding`, because that button may have no text to tap. It then collects the TextViews in the newest dialog whose text contains "Block". That match is case-insensitive, so it catches "Block" and "Unblock" rows alike. It waits until at least one such row appears and checks that the list is exactly ["Unblock"]. That rules out both the wrong label and a menu showing the two side by side.